The dialog code in MasterRecycleNotifyMgr reads its title and button text through a helper whose name, h72.t, says nothing about what it does. Readers have to look it up each time. The string lookups should read clearly, the same way the other dialog managers are being cleaned up, and behaviour must not change.

MasterRecycleNotifyMgr dismisses any dialog already open and then builds a SimpleDialog2. It sets the title from R.string.open_master_recycle_new, makes the dialog cancelable, and sets the positive text from R.string.ok_iknow. Both strings come from h72.t, and that name does not tell a reader it is a string-resource lookup. The same helper is being renamed to ResourceUtils.getString across the package: in ApsCardContainer, AidlReconnectUiHandler, CallingCheckMgr and VsimSystemErrMgr. This file has to follow, or its import of h72 will no longer resolve.

I will only swap the import and the two call sites and keep the same resource IDs. The cancelable flag and the y1 dismiss callback stay as they are. I am not wrapping the lookup in a local helper, because a plain rename keeps every caller the same. The y1 import stays, since it is not part of this rename. The main check is that the project compiles and that the dialog still shows the same title and button text.